The search result count bar's binding superclass now calls its button field `searchButton` and its count text field `textView2`. These are the names the layout's view ids produce. The implementation class still refers to `this.button` everywhere, so it no longer compiles against the superclass. The implementation should use the new field name for every place it touches the button. Behaviour stays the same: the button's tag, text, alpha, enabled state and show-result styling are driven as before.

In LayoutSearchResultCountBindingImpl the button is touched in several places. The constructor clears its tag. executeBindings resolves the label from the button's resources, choosing R.string.show_result when enabledBoolean0 is true and R.string.update_count when it is false or null. Under the 0xc dirty flag it sets alpha, behind an SDK 11 guard, and sets enabled from visibleBoolean0. Under the 0xa flag it sets the text and calls ArticleSearchResultHelper.setShowResult. ActionButtonBinding has renamed `button` to `searchButton` and `countText` to `textView2`, so every `this.button` reference now breaks the build. The simplest fix is a straight rename of each reference. That keeps the binding logic and the dirty-flag masks as they are.

`this.textView2` already matches the superclass's new field, and countString is already set on it under the 0x9 flag. It needs no edit, but I should still check that its tag clearing and its other uses stay correct. I should also look at other callers of this binding, such as fragments or activities that read `binding.button` or `binding.countText`; they probably need the same rename. Related bindings in the project appear to be going through similar renames, so callers of those classes are worth a check too. A test should inflate the layout and confirm three things. The button shows the show_result string when enabled is true and update_count when it is false or null. Visible toggles the enabled state and alpha. The count text shows the bound count.